The image-loading code in the cover flow screen uses names that misdescribe what they hold. The list called `url` holds picture indices waiting to load, not URLs. The flag `bUrlChanged` marks that pending list as replaced. The `File` called `dirFile` points at a single `.bin` file, not a directory. A similar misleading directory name appears in the play-frame helper. Anyone tracing why a picture is or is not rebuilt has to decode these names first. The names should say what each thing is, and the loading behaviour should stay exactly as it is.

In `CoverFlowActivity`, the `GalleryWhetherStop` runnable clears the `url` list and sets `bUrlChanged`. It then fills the list with up to five picture positions around `picNum`, clipped at the ends: 0,1,2 for the first picture, and three or four entries near either end. The handler's `MSG_BG_TASK_START` case starts a `LoadImageTask` on the first entry and clears the flag. Each `MSG_BG_TASK_FINISH` then starts the next entry, until the list runs out or the flag shows the list was replaced. Inside the task, a `File` built from `prefix`, `.DDbitmap`, `filename` and the index decides whether `createReflectedImagesView` runs. The view is refreshed only when that file is missing.

None of this is about URLs. The list is `ArrayList<Integer>` and its entries go straight into `LoadImageTask.execute` as picture indices. It works as a queue that one chain of tasks drains in order. The flag `bUrlChanged` means "this queue was replaced or is stale". That is also what `clearLoadImageTask` and the comment above it say. And `dirFile` ends in `.bin`, so it names a single file. The real cost is in reading: "url" suggests network fetching that does not exist, and "dirFile" suggests a directory existence check.

I'll rename the list to `loadQueue`, the flag to `bQueueChanged`, and the local to `binFile`. I'm keeping the existing `b` prefix on the flag so it still matches the file's style. Another option would be to restructure the loading, for example with a real `Queue` and polling in place of `taskIndex`. That would change behaviour and mix a logic change into what should be a readable, purely mechanical step. The same reasoning covers `PlayFrameUtil.writeAirParam`. There, `airCishFolder` is the directory holding `airconfig.xml`, so `airConfigDir` says what it is. What "Cish" was meant to mean is unclear.

The rename has to be complete inside the activity. That covers the field, every `add`, the `clear` calls in the runnable and in the finish branch, the `size` and `get` calls in both handler cases, and the comment that explains the stop condition using the old flag name. The flag keeps `volatile` and the list keeps its initialiser. The order of clearing, setting the flag, and resetting it after the first `execute` must not move, because the stop logic in `MSG_BG_TASK_FINISH` relies on that order. Both fields are private, so nothing outside the class should break. I'll still search the project for other uses of the old names, including reflection or strings, to be sure.

I'm not changing any behaviour here. The window sizes, the 100 ms delayed start that folds rapid selections together, and the rule that only a missing `.bin` triggers a rebuild and refresh all stay the same. I'm deliberately leaving semantics alone so the rename can be checked on its own.

A test should confirm that behaviour did not move. For `picNum` values of 0, 1, `Maxnum - 2`, `Maxnum - 1` and a middle position, the queue should hold the same indices in the same order as now. Replacing the queue partway through a chain should still stop the old chain at the next finish message. A missing `.bin` file should still cause a rebuild and a `notifyDataSetChanged`, and an existing one should not. For `writeAirParam`, the `.roleplay` directory should still be created when it is absent.